The new UPDs screen is inflated with a generic refresh-layout binding that is not tied to its own layout or view model. The screen needs its own binding that is bound to NewUpdsViewModel, so the document list, the refresh spinner, the empty-state placeholder and item taps all work from the screen's data.

Right now NewUpdsFragment inflates RefreshLayoutBinding3, hands it the view model through setItem and sets viewLifecycleOwner so LiveData reaches the layout. That binding is a shared swipe-refresh wrapper. It knows nothing about the documents list, the empty placeholder or tapping a document, so the screen cannot drive those from NewUpdsViewModel. I want a binding that belongs to this screen: FragmentNewUpdsBinding, inflated from R.layout.fragment_new_upds and exposing contentLayout and refreshLayout. Its implementation will wire documents into the recycler, loading into the spinner, and an empty list into the placeholder. In the fragment I only swap the type and the inflate call. setItem(viewModel) and the lifecycle owner assignment stay as they are.

I still need to check two things. The fragment_new_upds layout resource has to exist with the ids the implementation maps. Anything else that uses RefreshLayoutBinding3 for this screen also needs a look. In the item click listener, a tap on a NewUpdItemModel gives each product a fresh random uuid and then navigates with the JSON. A test should check that the navigation happens and that the list, spinner and empty states follow the view model.